When the invite code screen is opened through the router, the caller's "isBasic" and "regcode" values are ignored. The screen always uses the defaults. So closing it never leads to the main activity, and no registration code is prefilled. The screen should honour the values passed in.

InviteActivity is registered with ARouter through @Route. It declares two plain properties: isBasic, which the comment says makes closing the screen open the main activity, and regcode. Neither field is marked for injection. ARouter fills nothing, so both keep false and "" however the screen is launched. I will annotate both with @Autowired, so the generated injector can write them from the extras. I also add @JvmField, because in Kotlin the injector needs a public Java field rather than a property with getters.

This only helps if ARouter's inject call runs on this activity. That probably happens in BaseActivity's onCreate, but I still need to check that it does, and that it runs before isBasic or regcode are read. The extra keys have to match the field names exactly, so the callers' withBoolean and withString keys need a look too. A test should launch the route with isBasic true and a regcode, then check that both fields hold those values. Without extras, they should keep their defaults.